The ads consent dialog in ConsentManager builds its AlertDialog through single-letter builder calls like a, b and c. This makes it impossible to tell which call sets the title, message, buttons or shows the dialog. It should read with the normal, descriptive AlertDialog.Builder method names so it can be maintained and reviewed.

The consent prompt builds an AlertDialog.Builder on the activity and chains calls named a, b, a, a, b, c. The arguments tell me what each one does. A title string goes to one and the message to another. A boolean goes to a third, which is cancelability. The yes listener stores ADS_CONSENT as 1 and the no listener stores 0, and a final no-argument call displays the dialog. The same letter stands for different setters depending on the argument types, which is what makes the chain so hard to read. I'll rename each call to its standard name: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and show.

Behavior must stay identical. The dialog still can't be dismissed without choosing, and the two Prefs values are written exactly as before. Using show() instead of create().show() keeps the one-call form the chain already has. The same cleanup is going on in FavoriteActivity, TagSearchFragment and BookGridFragment. For example, k() becomes getActivity() there. I'd probably still check that this file's AlertDialog import resolves to the expected Builder class. A test should check that tapping yes and tapping no store 1 and 0, and that the dialog is not cancelable.